The player screen has two faults. When its title is shown, the logo next to it disappears, though it should show too. And after the player screen is destroyed, for example on rotation or leaving the app, the playback service keeps pointing at the dead fragment. Later updates can then reach a fragment with no live views, and the old screen is never released.

In the visibility block, the else branch makes scTitleView visible but sets scLogoView to INVISIBLE. The other branch hides the title, so the title and the logo never show together. The fix is to make the logo VISIBLE in that branch. For the lifetime problem, onDestroy only quits the handler's looper and never clears PlaybackService.playerFragment. That static field keeps holding the destroyed fragment, and the service probably keeps sending it updates.

I'll clear the field in onDestroy, but only when it still refers to this instance. On recreation the new fragment may register itself before the old one's onDestroy runs, and clearing it blindly would cut off the live screen. A test should destroy the activity and check that PlaybackService.playerFragment is null. After a recreate, it should check that the field points at the new fragment. It should also check that the logo is visible whenever the title is.